The OSD settings screen still builds against the old Android support library for its Fragment and IdRes types. It also leans on a scattered set of one-off helper classes for bit tests, API version checks, view sizing and the progress dialog. The rest of the app is moving to AndroidX and to one shared set of utilities, so this screen needs to follow. Otherwise it stops compiling or keeps two copies of the same helpers. Nothing the user sees should change: the same OSD options, the same version gating, the same loading dialogs, and the same preview sizing.

OSDFragment extends the support-library Fragment and uses the support IdRes annotation. Beyond that it calls four small helpers. BitFlags.isBitSet decides osdSupported from bit 0 and osdVideoTypesSupported from bit 4 of cameraVendor. VersionUtil.isBelow and isAtLeast gate OSD support and the units, alarm, timer, warning and statistic features on API 1.21.0, 1.34.0, 1.36.0 and 1.37.0. DistanceFormatter.setViewSize resizes the preview to a 50:72 ratio. LoadingDialog.show and dismiss wrap the FC config request, the save and applyAllElements.

The project is moving from android.support to androidx, and the helpers are being consolidated into shared packages. Once the old Fragment and the old helper classes go away, this fragment no longer builds. The sibling fragments (receiver, PID, configuration) are getting the same treatment, so OSDFragment has to match them. Otherwise the module ends up half-migrated.

I am going to swap imports and call sites one for one rather than rewrite any logic. The Fragment import becomes androidx.fragment.app.Fragment and IdRes becomes androidx.annotation.IdRes. BitFlags becomes app.config.BitUtils and VersionUtil becomes app.config.VersionUtils. DistanceFormatter becomes app.util.StringUtils and LoadingDialog becomes app.util.LedColorDialogs. I could wrap the old names in a local shim to shrink the edit, but that keeps the duplicated helpers alive, and that duplication is what this work is meant to remove. I will keep the names the rest of the code is converging on, even though a couple of them are unclear for what they do here: a view-sizing call on a string utility, and a generic progress dialog under a "LED colour" name. OsdItemCodec stays where it is in the b package because nothing here requires moving it.

The main risk is quietly changing behaviour. Every condition has to read the same afterwards. A flag value of exactly 1 on an API below 1.34.0 still counts as supporting both OSD and video types, and a cameraVendor of 0 still means no camera. The 1.21.0 and 1.36.0 checks in initListeners must hide exactly the same views as before, and the 1.36.0 check must still send two zero bytes for the minutes field. The 1.37.0 warning-flags block must not move. This file calls isBitSet, while the other fragments call isSet, so BitUtils probably needs to expose both with identical semantics. I still need to check that before relying on it. I also need to confirm that LedColorDialogs keeps the show(context, message) signature, including a null message as used in applyAllElements, and a static dismiss(). StringUtils.setViewSize should accept the WRAP_CONTENT width used for the preview.

Outside this file, any other class still importing android.support or the old helper packages needs the same treatment. The build configuration probably also needs the AndroidX dependencies and Jetifier settings, since ButterKnife and the other libraries here must keep working against AndroidX fragments. I will look at those rather than assume them.

A test should pin the decision table for osdSupported and osdVideoTypesSupported: bit 0 set, bit 4 set, value 1 below and at 1.34.0, and value 0. It should also check section visibility for API versions just below and at 1.21.0 and 1.36.0. The encoded save payload should be checked below and from 1.36.0, and below and from 1.37.0. Beyond that, compiling the project and opening the OSD screen should show the same loading dialog and a preview with the 50:72 height.